The class that every screen uses to send API requests has an opaque name, r4_2, which says nothing about what it does. HomeFragment, and many other fragments and activities, construct it to fetch balances, customer details, access codes, social media lists, cart contents and dashboards. Anyone reading these call sites has to look the class up to learn that it performs a network request and reports back to the caller. The wanted outcome is a descriptive class name used at every call site. Request behaviour, URLs, parameters and the order of chained requests must stay exactly as they are.

Right now HomeFragment imports r4_2 from androidx.appcompat.widget and builds it in four places: the balance request, the access-code request after the status reply, the customer-details request after a balance reply, and the social-media request after the auth reply. Each call passes the context, the activity, a URL from ApiUrls, a parameter map, the fragment as listener, and Boolean.FALSE, then calls b(). Before each call the fragment sets requestState, and the response handler branches on that state. So the class is clearly the request runner. Its name is the only thing wrong.

I'm renaming the class itself to ApiRequestTask and updating every reference. That beats adding a wrapper or a subclass. A wrapper would leave two names for one thing and keep r4_2 alive. A subclass would need the original to stay open and would add a layer with no purpose. Local variables such as MoneyTransferAEPS1's apiRequestTask already show the intended name, so the rename follows what the code says. I'm keeping the package, the constructor signature and the b() method unchanged, so only the type name changes at each call site. Renaming b() would also help readability, but that is a separate step and it would widen this change. In HomeFragment the typed locals named task become ApiRequestTask too.

Because it's a pure rename, it has to happen in one sweep. That covers EcommerceFragment, HomeFragment1 and its click listener (including the comment that mentions r4_2), HomeFragment2, HomeFragment5, CartActivity, MoneyTransferAEPS1, and whatever other callers a project-wide search finds. Otherwise compilation breaks. I should also check for reflective or string-based references and for keep rules naming the old class, since those would still compile and then fail at runtime. The check is that the project builds and the existing request chains behave as before. In particular, a test should confirm that each requestState branch still receives the reply meant for it.